Tests that touch Facebook login each call the SDK's initialisation by hand, because under Robolectric the manifest's content providers, the Facebook SDK's init provider among them, never get created. The test process should start the way a real app process does. Then tests don't need this workaround, and nothing else that relies on a provider is left half set up.

Right now LiveJobsTest's @Before calls FacebookSdk.sdkInitialize on the Robolectric application before LoginManager.getInstance().logOut(). The comment says why: the SDK's init provider does not run on this host. AccountScreensTest and SettingAccountBindTest repeat the same call. The cause is that Robolectric does not create the manifest's content providers, while Android creates them before Application.onCreate. I fix that once, in TestOneApplication.onCreate. After LocalBackend.start(), it reads the providers from the package info with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(provider). Then every test gets a real process start without having to know which SDK it touches.

This also brings up FileProvider. Its static sCache keeps the folders it was created with, which belong to the current test, so onTerminate has to clear that map. Once that is in place, the manual sdkInitialize calls and their imports go. In LiveJobsTest the comment just says a Facebook token left by another test is logged out. A test should show that LoginManager and AccessToken work without any explicit initialisation.